The proof-upload screen's binding class overrides and calls the binding base class through short, unclear method names (n, l, s, g, q), not the data binding runtime's own names. It also has no way to set a layout variable by its numeric ID. As a result it does not line up with the standard runtime API. Code that binds variables generically by ID gets nothing back for this screen. The class should line up with the standard runtime API and accept each of its variables by ID. The sibling binding classes need the same fix so the screens build and behave consistently.

Right now this binding class keeps its pending work as bits in mDirtyFlags. Each of the eleven Boolean toggles, the view model and the colours owns one bit, and 0x4000 means rebind everything. The constructor ends by calling n(), which assigns 0x4000 and then calls s(). l() reports whether any flags are set. g() reads and clears the flags under the lock and applies views by mask. q(localFieldId, fieldId, object) always returns false. Every setter ORs in its bit, calls notifyPropertyChanged with its ID, then calls s().

The problem is that these overrides and calls use opaque names instead of the runtime's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The field-change hook also puts its Object and int parameters in a different order from the runtime's onFieldChange(int, Object, int). Because each of these carries @Override, the class only fits a base class that happens to use the short names. The class also lacks setVariable, so nothing can route a variable ID to the right setter.

I'll rename to the runtime's names and fix the parameter order of onFieldChange. I considered keeping the short names and adding thin forwarding methods alongside them. I'm not doing that, because it leaves two names for every entry point, and @Override still pins the short ones to something that has to exist. The behaviour stays as it is. invalidateAll still assigns rather than ORs, which is fine because every mask in executeBindings includes 0x4000, and onFieldChange still returns false. The comments that mention g() and n() need updating so they point at the new names.

For setVariable, I'll use a switch on the ID. Each case casts the argument and calls the setter that already notifies that same ID: 53 goes to the view model and 5 to the colours, and 15, 17, 20, 27, 32, 37, 41, 50, 52, 60 and 63 each go to one toggle setter, returning true. Any other ID falls to default and returns false, which is what lets callers tell that this binding doesn't own the variable. Setter names don't line up with the toggle fields they write; for example, the setter notifying 15 writes toggleEight. So I have to check every case against the notifyPropertyChanged ID inside its setter, not trust the names. A null argument passes through the cast to the setter unchanged. A value of the wrong type fails at the cast, which is acceptable for a misrouted ID.

This isn't isolated. The phone, KYB country and loader bindings use the same short names, and they also call d() where this file already calls notifyPropertyChanged. They need the same renames, and their other base-class calls need the runtime names too: p() becomes mapBindings and a() becomes setIncludes, with the include arguments reordered to index, names, slots and layouts. The other binding classes in the project probably need the same pass, and each should be checked for a missing setVariable.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it becomes false. For each of the thirteen IDs, setVariable should return true and leave hasPendingBindings true again. An unlisted ID should return false and leave the flags untouched. Calling invalidateAll after a single setter should leave exactly 0x4000 in mDirtyFlags. The test should also confirm that a toggle set through setVariable ends up on the same view as calling its setter directly.